The share sheet in BaseActivity keeps using whatever ShareUtil was passed the first time it was shown. If a screen later calls showShareDialog with a different ShareUtil, tapping a share target still shares the old content. Each call should share the content it was given.

Right now showShareDialog builds the DialogPlus sheet only when mShareDialog is null. Its click listener closes over the shareUtil argument from that first call. The existing comment even says later calls reuse that listener. So any activity that shares more than one thing, for example different items on one screen, silently shares the first item every time. Rebuilding the sheet on every call would fix this, but it throws away the reuse that the original code deliberately keeps. Instead I remember the last ShareUtil in a new field, mShareUtil. I rebuild only when there is no dialog yet or when the incoming instance is not the same reference (!==).

Comparing by reference means a caller that keeps one ShareUtil and mutates it still reuses the sheet. That is probably fine, since the listener reads from that same object anyway. A caller that builds a fresh but equal ShareUtil each time gets a rebuild, which costs some work but gives the right result. I should also update the comment to describe the new rule. A test should call showShareDialog twice with two different ShareUtils, tap a share option, and assert that the second one is used. It should also check that two calls with the same instance keep the same dialog object.